The chat attachment classes compute their hash codes with null-aware helpers that live in the accessibility package, under unclear names like `IdsKt` and `StringBuilderKt`. Chat model code should not depend on accessibility code. Hashing should come from one common utility, and every hash value should stay exactly the same.

`DraftAttachment.hashCode` folds its fields with multiplier 31. The nullable `fileName` and `contentType` go through `IdsKt.hashStep`, and `sizeBytes` goes through `CommonUtils.hashLong`. That is the only reason this file imports `app.accessibility.IdsKt`. The sibling classes `AttachmentSubmission` and `ChatUiState` do the same thing through `StringBuilderKt.hashString` and `hashOfMap`. I want `CommonUtils` to own a single null-aware `hashObject(hash, 31, value)` that adds 0 for null, as the comment in `DraftAttachment` describes. Separate string and map variants are not needed, because `Object.hashCode` already dispatches to the right implementation.

The order of the fields has to stay the same as in `equals`. I am only swapping the helper, so the order of the folds does not change. Once no caller is left, the `IdsKt` import can go. A test should check that two equal drafts with a null `fileName` or `contentType` hash the same, and that the value matches the hand-computed fold.